Across the activities, the method that builds the presenter and attaches the view is named getForegroundProcessName. That name says nothing about what it does, so readers are misled and need comments to explain it. The method should be named for its real job, with behaviour left unchanged.

In WorkDetailActivity, onCreate calls getForegroundProcessName. Its doc comment says it creates the presenter over the singleton model and attaches the view, and presenter.loadWorkDetail is called after the loading dialog is created. The same misleading name appears in many other activities. Some carry "despite its name" or "despite the method name" comments to warn readers, such as SettingsActivity and WorkStateActivity. I'll rename it to initPresenter everywhere at once, so the codebase stays consistent and no call site is left pointing at the old name.

Renaming is better than adding more explanatory comments, because the name itself is the problem. Ordering has to stay exactly as it is. The call must still come before loadWorkDetail, or presenter would be null. The SettingsActivity comment should lose its "despite its name" wording, and comments like the one in WorkStateActivity probably need the same trim.

The method is public, so I still need to check whether BaseActivity or anything outside these activities calls or overrides getForegroundProcessName. A build plus launching each screen is enough to confirm nothing changed.